The foreign plan detail screen no longer fits the rest of the app. It still uses the old support-library pager and helper calls the project has moved away from, so it cannot be built and exercised with the other foreign hotel screens. I want it working again with unchanged behaviour. The rates tab should show each night's rates for the chosen stay. Reserving should open the plan's booking page in the browser. The condition button should open the foreign search condition screen, and the home action should return to the top screen. This matters because booking depends on this screen.

Today the activity imports the pager from the old support-library package. It fills its web views through two helpers whose names, c.a.a.a.g.a and c.a.a.a.j.b, are unclear. From the call sites, one normalises the HTML handed to setHtmlWithSize, and the other picks plan.notes or the "no notes" string. Navigation goes through ActivityHelper.from(this) with startActivity and goHome. The condition button starts ForeignSearchSettingActivity. The lifecycle overrides onActivityResult, onDestroy, onResume and onSaveInstanceState are all declared protected. Together these keep the screen from lining up with the project around it, which now uses androidx.

I'm bringing the file in line with what the rest of the project uses rather than adding shims for the old names. The pager import becomes androidx.viewpager.widget.ViewPager, the same class the new tab adapter builds on. The two unclear helpers become StringUtils.defaultIfEmpty from app.net, which states the intent plainly. In setHtmlWithSize, a null or empty html turns into an empty string before it reaches setHtmlText. For the notes, an empty plan.notes falls back to getString(R.string.no_notes). I prefer this to keeping the unclear helpers: it leaves no doubt about what the screen shows when the server sends nothing.

Navigation moves to ActivityHelper.of(this). Reserving calls startSafely with the same ACTION_VIEW intent on appendVidParams(plan.url), and the home action calls goToTop. The condition button must open ForeignSearchConditionActivity, the screen the foreign tests already drive. It keeps the same "foreign_search_condition" extra and request code 1, so onActivityResult keeps handling it the same way.

Two compile-level points. The JwsTask constructor call passes null as its last argument. That is probably ambiguous between overloads now, so I cast it to String to pick the intended one; the behaviour does not change. The lifecycle overrides become public. That is probably what the base class now declares, and widening an override is allowed either way. Their bodies stay as they are. onDestroy still clears the caches only while finishing. onSaveInstanceState still saves ratesVersion under "_rates_version" before calling super. onResume still requests focus on the action bar. I still need to check that AbstractFragmentActivity and ActivityHelper really offer these signatures, and whether anything else in the project still calls the old names.

For edge cases, the rates task still writes into pendingRatesCache while a condition change is in flight and into ratesCache otherwise. Nothing about that selection changes. Empty notes must show the fallback text rather than a blank page. Null HTML in setHtmlWithSize must not reach the web view as null.

A Robolectric test should open the screen with a hotel code, plan code, room code and a condition of two nights from tomorrow, backed by the stub server. After tapping the rates tab it should find the room name, the second night's label, each night's price, the total with tax and the discount line. Tapping the footer's web link should start an ACTION_VIEW intent. Its URL should start at the server's foreign reserve path with the hotel, rate and room codes, and carry the stay count and the vid parameter. That covers both the rates page and the reserve navigation.